In the finder's render method, the VertexConsumer obtained from the render buffer is held in a variable named renderType. That reads as if it were the render type itself, not the buffer the arrows and needle draw into. The name should say what the value is, so the drawing code is easier to follow. This is part of a wider pass that makes local names clearer.

The renderer calls getBuffer(getRenderType()) on renderBuffer and stores the resulting VertexConsumer in a local called renderType. It then passes that value to arrow.draw and needle.draw, with the matrix translated by offset around each call. The name suggests a RenderType, which is misleading right next to the getRenderType() call that produces its key. I am renaming it to builder, a common name for a vertex consumer being filled. I prefer that over consumer or buffer because renderBuffer already holds the buffer source, and buffer would blur the two.

This is a rename only. Every use is inside this method, so the two draw calls are the only other places that change. Ordering, offsets, arguments and the draw calls themselves stay identical. No test is needed beyond confirming the build compiles and rendering is unchanged. In other files the same pass gives fndr, arrows and metaId names that match their meaning.